All over the app, preference files ("findphone", "links", "news") are opened with a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means the private mode. It also hides intent in code that reads alarm settings such as delay, theftSecs, findSecs, msens, sched and the PIN. I want every one of these calls to name the private mode explicitly, with no change in behaviour, so the intent is obvious and the calls match across the service, receivers, savers and application startup.

Right now every getSharedPreferences call in the Guard service passes the literal 0. That covers the sched check that picks the listening wording, the theft warning delay (default 3 seconds), the auto-stop seconds (theftSecs default 0, findSecs default 30), the motion sensitivity msens coerced into 0..2, and the PIN lookup when arming. The other components do the same: the application class for "links" and "news", the broadcast receiver checking "listen", the stop-listening coroutine, the audio listener's schedule and detector reads, and the various pref saver classes. None of this is broken. The constant value of MODE_PRIVATE is 0, so readers and writers already open the same file in the same mode. The problem is only readability and consistency.

My fix is to replace each literal with the named constant. Inside Guard, which extends Service, and in the Application subclass, I can write MODE_PRIVATE unqualified because it is inherited from Context. In classes that only hold a Context reference, such as the BroadcastReceiver subclass, StopListeningSuspend, PrefWriter, AudioListener and the saver classes, I have to write Context.MODE_PRIVATE. Each of those files probably already imports android.content.Context, since it handles a Context, but I should check every one so nothing fails to compile. I could pull the "findphone" open into a shared helper, but that changes structure, and the goal is just to name the mode. So I keep each call site as it is.

Edge cases are minimal because the value is identical. Defaults, keys and file names stay exactly the same, so existing stored data keeps being read. I need to make sure I catch every remaining literal 0 passed as the mode, including in files I'm not editing first, such as any other branch of PrefIntSaver. A search for getSharedPreferences( with a trailing 0 argument across the project should find them all. I also need to avoid touching unrelated zeros, like coerceIn bounds or the theftSecs default.

For testing, behaviour should be unchanged. A test that writes delay, findSecs, theftSecs, msens and sched through the savers and reads them back through Guard's paths should still pass. Arming with a saved PIN should still work, and without one it should still only show the toast. A check that the build compiles cleanly in every touched file is the main thing to confirm.